The project keeps its own small holder types (MutableRef, IntHolder) and a ValuePair, although the Kotlin standard library, which it already uses, offers equivalent ones. This duplication means two sets of types for the same job. The code and its tests should use the standard Kotlin reference holders and pair instead, with behaviour unchanged.

Right now ToolkitValuesTest builds two MutableRef objects, one for the AnimScope and one to capture what FrameAction passes to its callback. It sets and reads their public value field. Other code does the same. PuzzleLogic.checkLine takes an IntHolder and a MutableRef, and the composer's emitted list holds ValuePair entries. kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do the same job with a public element field, and kotlin.Pair covers ValuePair. So I am moving everything onto those types rather than keeping the local copies next to them.

For this test the change is mechanical. I import Ref, build scope and seen as Ref.ObjectRef, and change every value access to element, including the lambda that stores the callback argument and the AnimScope cast. FrameAction's constructor probably has to accept Ref.ObjectRef now; I still need to check that. The assertions should stay exactly as they are. The AnimScope held in scope must be the same instance the callback receives, and that scope must be running. lastFrameNanos must be 16_001_000, and the first progress value must fall strictly between 0 and 10. This keeps the test pinned to the same behaviour.